The discover/search screen does not build against the standard AndroidX lifecycle and RxJava 2 APIs the project now uses. It still calls single-letter helpers for ViewModel lookup and builds its search stream by hand from internal pieces, and it imports listener classes under names that no longer exist. I want the fragment to compile against the real library APIs and keep its behaviour. The search and genre ViewModels are obtained the same way. Typed queries are still debounced, filtered and de-duplicated, and only the newest query's results reach the UI. Without this, the search tab cannot ship.

Today the fragment gets its two ViewModels through cc.b_2.i, passing defaultViewModelCreationExtras. It then takes the class name from searchModelClass.d() and fetches the instance with provider.a(key, modelClass). The search pipeline wraps queryRelay with yq.c_2 for timing, yq.f_2 for filtering and yq.d_2 for distinct values. It then checks bufferSize through uq.b_2.a and branches on whether the upstream is an fr.e_2 scalar: that takes a yq.j_2 shortcut, or yq.e_2.b when the value is null, and otherwise goes through yq.n_2. The result is subscribed with a two-argument vq.f_2 observer. These are unclear helper names, not the library's public API, so the file does not line up with the ViewModelProvider and Observable types the rest of the project now builds against.

For the ViewModels I keep the cc.b_2.i call, which now just checks the model class and returns new ViewModelProvider(store, factory). It ignores the extras argument, so I pass null rather than depend on defaultViewModelCreationExtras. The key name comes from the Kotlin class's qualifiedName. The lookup goes through provider.get(key, modelClass.java), so the default key string and the "Local and anonymous classes can not be ViewModels" error stay as they are. I also drop the unused pattern local read from jh.f_2.a. The theme call after it is unchanged.

For the search stream, I don't want to port the scalar shortcut and buffer-size branch by hand. Those are switchMap's own internals, so I express the whole chain with public operators: debounce(500L, unit, scheduler), filter with the existing ov_2(9) predicate, distinctUntilChanged, then switchMap with SearchQueryHandler. switchMap already handles a null or scalar source and uses the default buffer size, so nothing is lost by removing the manual checks. The delay was hidden inside yq.c_2 before. I need to confirm that 500 in the given unit matches what the screen expects. The observer becomes a LambdaObserver, which needs four callbacks. I keep the existing onNext and onError lambdas (j_2 and jx_2) and add Functions.EMPTY_ACTION and Functions.emptyConsumer() for completion and subscription. The observeOn(mainThread) step stays.

Some other pieces have to fit. The ov_2(9) argument must be an io.reactivex Predicate, and MultiCallbackAdapter now implements Predicate and Function instead of ItemFilter and Mapper, so that lines up. SearchQueryHandler is cast to Function<String, ObservableSource<Any>>. That cast is unchecked, so I should check that the class actually implements io.reactivex.functions.Function, or it will fail at the call rather than at compile time. The imports for ReplayClickListener and RepeatClickListener become aliases of ActionClickListener and SwitchClickListener, so the call sites keep their names. I should still check that those classes have the constructors and interfaces the fragment uses.

For edge cases: an empty or rejected query has to be stopped by the filter and never reach SearchQueryHandler. Typing the same text twice after the debounce must not start a second search. A newer query arriving while an older search is in flight must dispose the older one, so stale results never overwrite fresh ones. Objects.requireNonNull on the scheduler stays, so a missing scheduler still fails early.

A test should pin down these points. A burst of keystrokes inside the debounce window with a test scheduler yields one search. Filtered queries produce no call. Repeated identical queries are collapsed. A second query cancels the first, and only its results reach the onNext consumer. Errors reach the jx_2 handler. A separate check should confirm that the search and genre ViewModels come back as the same instances the factory registers under the default key.